The generated serializers compare each field against its default through a helper class, Objects2. It is called as areEqual in some places and as equals in others. The default-omission checks should all go through the Kotlin runtime's standard equality helper, so every serializer resolves the comparison the same way.

In RemotePendingFollowupsBlockSerializer, the serialize path writes the followups list in one of two cases: when composite.shouldEncodeElementDefault(descriptor2, 0) returns true, or when the list differs from EmptyValue.INSTANCE. That difference check is Objects2.areEqual. It is unclear what Objects2 is. In the other serializers it appears with two method names, areEqual and equals, which suggests it is not a consistent, dependable helper. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equality helper, and it is already on the classpath alongside kotlin.Lazy. I am switching to it rather than patching Objects2, because that ties the check to the Kotlin runtime and not to a helper of uncertain origin.

The condition itself stays the same: a null followups still differs from EmptyValue.INSTANCE, and the short-circuit on shouldEncodeElementDefault is unchanged. The work is adding the Intrinsics import and replacing every Objects2 call in the serializers, including the RemotePartialWebResult, CodeAsset, DocumentReview and quiz asset serializers. After that, Objects2 usages probably need a final search. A test should pin down three things: an empty-default list is omitted, a non-default list is written, and a forced-defaults encoder writes the field anyway.